Two problems on the choose-city screen. First, the city list is not grouped by letter: cities appear in whatever order they arrive, while the section indexes are built as if items follow the sorted section order. Tapping a letter therefore jumps to the wrong place. Second, the screen swallows every hardware key, not only Back, so other keys never get their normal handling. Both should behave correctly.

The section-building code sorts mSections, with "#" sorting before letters, and then gives each section a start position by adding up group sizes. Those positions only match the list if exampleArray is in the same grouped order, but nothing sorts exampleArray. I plan to sort it with a Comparator<SectionListItem> on a key that is the first character of item.section when that character matches FORMAT, and "#" otherwise. That way non-letter entries land in the "#" group, consistent with how the sections are named. The sort runs after Collections.sort(mSections) and before the position loop. The key helper is static because it depends only on the item. Collections.sort is stable, so cities inside one letter keep their arrival order. substring(0, 1) assumes section is non-empty, and I probably need to check how sections are filled to confirm that.

In onKeyDown, the unconditional return true eats every key. I will return true only inside the KEYCODE_BACK branch and fall through to super.onKeyDown otherwise. Tests should check that a letter index lands on the first matching city, that non-letter cities fall under "#", and that non-Back keys reach the default handling.